The service-binding check in ConnectionTracker is hard to read and carries dead code. It tests a bare numeric flag value to detect stopped packages, evaluates a package-name comparison and throws the result away, and reassigns a null executor to null. The code should state its intent plainly and behave exactly as before.

Before binding, the method reads the target package's application flags and refuses to bind when the package is force-stopped. It does this by masking with the literal 2097152 and relies on a comment to explain that this means FLAG_STOPPED. Next to that check are two leftovers. One is a statement comparing the package name to "com.google.android.gms" whose result is never used. The other is an `if (executor == null) executor = null;` block that cannot change anything. Neither has any effect, and both make a reader wonder whether special handling was intended.

I'll import ApplicationInfo, mask with ApplicationInfo.FLAG_STOPPED, and shorten the comment. I'll delete the unused comparison and the null self-assignment. The later executor logic, the overload on API 29+ with a non-null executor and otherwise classic bindService, still sees the same value, so behavior stays the same. The NameNotFoundException path stays as it is. A test should check that binding to a stopped package returns false, that binding to a non-stopped package goes ahead, and that both the null-executor and non-null-executor paths behave as before.